Loading a JSON config reports success even when the reader refuses some writes. The device calls return a status code, and the loader ignores it. Only thrown exceptions count as failure. For example, a contactless AID entry with no AID tag is rejected by the reader, but the load still returns true. A nonzero status from any device write should make the load fail and be reported as loaded with errors.

Right now IDTOperation.execute() is void. So executeWithRetry treats any call that returns normally as success, and its own comment admits the status code is dropped. The one-shot ctls_removeAllApplicationData call outside the retry path also discards its return value. Only an exception, other than the ArrayIndexOutOfBoundsException it tolerates, marks ok false. I'll change the interface to return int. In the retry loop, a nonzero rc throws an Exception carrying "rc=" plus the code. That feeds it into the existing catch, so a refused write is retried, backed off and logged the same way a thrown failure is, with no second failure path. For the remove call I'll fold the rc into ok with &=, since it isn't retried.

Every lambda passed to executeWithRetry now has to return the device call's int status. I still need to check each call site, especially any whose device method returns void or a non-zero success value. A test should feed an AID entry with tag 9F06 replaced so the reader refuses it. It should then assert that loadConfig returns false and that "JsonConfigLoader: config loaded with errors" is logged.